When a permission request is cancelled, the product list screen crashes because it receives an empty result array. That applies to both the save-to-pictures request and the other request it handles. A cancelled request should be treated like a denial, so the screen follows its denial path instead of crashing.

In `doNext`, both the request code 400 branch and the 500 branch read `grantResults[0]` straight away. Android can hand back an empty array when the permission dialog is interrupted or cancelled. In that case the index access throws before either the grant path or the else branch runs. The existing comment in the 400 branch already admits this, and the 500 branch has the same problem.

The smallest fix is to guard each check with `grantResults.length > 0`, joined by short-circuit AND. An empty array then falls through to the existing else branch, which is the denial handling. I'll update the comment to say an empty result counts as a denial. I'm not going to loop over every result, because each request probably asks for a single permission. A test should call `doNext` with an empty array for 400 and for 500 and check that there's no exception and the denial path runs. It should also check that a granted result still sends the "saveToPicture" and "getNysoFirst" broadcasts.